Importing the transport spreadsheet has two problems. A numeric vehicle number like 7 is stored as "7.0" instead of "7". A row whose driver licence cell is empty makes the import fail, so that driver never gets created. Vehicle numbers should come out as plain integers. A driver with no licence should still be imported, with an empty licence, so the rest of the sheet keeps working.

Right now the vehicle assembler in AssemblersForExcel builds the vehicle number with String.valueOf on the Double from column 4, so 7.0 becomes "7.0". The carrier code in column 11 has a fallback that strips ".0" with replace. That is fragile: replace works on any ".0" in the string, not only a trailing one. I'll use String.format("%.0f", …) for both spots, which prints a whole-number double without decimals. For the operator, the code casts column 9 to String and calls toUpperCase, which throws a NullPointerException when the cell is empty. I'll check for null and set the licence to null in that case instead of inventing a placeholder. Callers that read the licence downstream may assume it is non-null, so that still needs a look.

The existing test in GeneralAssemblerForExcelTest expects "7.0" for getVehNumero. It has to expect "7" now. I'll add a test that builds a row with the existing renglon helper and sets index 9 to null. It runs procesamientoHojaExcel on a fresh GeneralAssemblerForExcel and checks that the operator name is still upper-cased to "JUAN PEREZ" and that getLicencia is null. That test covers the null path end to end through the general assembler.